The serializer for the data-processing withdrawal key enum is obtained through a shared factory picked by a bare numeric kind (14). Nothing at the enum says which serial name or wire value it uses. Each enum should state these itself, keeping lazy, publication-mode creation.

Today the static initializer builds a SerializerFactory with the byte 14 and hands it to EnumSerializers.lazy in PUBLICATION mode. What kind 14 actually produces is unclear from here. Reading the serial name or the single wire value means tracing a shared dispatcher, and a wrong number would quietly bind the wrong serializer. I want the factory to be a Function0 lambda that calls LazyFactory.enumSerializer directly. It passes the serial name "cloud.jalvorix.core.network.generated.model.ApiV1LegalWithdrawalsPostRequest.Key", DataProcessingWithdrawalKey.values(), the names array with "tratamiento-datos", and one null annotation slot. I keep a tag comment naming the old kind so it can still be cross-checked. The lazy wrapper, the mode and the eager Companion stay the same.

The names and annotation arrays must match values() one for one, which is trivial here with a single constant. Since values() is only evaluated inside the lambda, calling it during class init is not a problem. The other enums get the same treatment, each with its own name and values, except that PaymentProvider2 passes GatewayProvider.values(). Whether the old factory classes are still referenced anywhere needs a look. A test should check that the descriptor's serial name matches, and that the constant round-trips as "tratamiento-datos".